Flipping text on the flaky text screen gets mirror pairs wrong. Letters and symbols that flip into each other, such as b and q or 6 and 9, flip and then flip back, so the result is garbled. Each character should flip exactly once, in both the upright and reversed versions.

Right now the flip is a loop over 68 index pairs. Each pass calls replace on the whole string with charactersArray[i] and flakyValues[i]. A later pass therefore rewrites characters an earlier pass produced. If b becomes q, the later q pair turns it back into b, so "bq" comes out as two of the same letter. Two copies of the same loop build strValues[0] and the reversed finalText for strValues[2], so both are affected. Reordering the pairs or using placeholder characters would be fragile. Looking up each input character once in charactersArray and emitting its flakyValues entry avoids the interference entirely.

Index 0 is the empty entry, so only indices above 0 count as a match. A character with no entry gives -1 and passes through unchanged. Both spots need the same mapping. The test should type "bq69&_" and check adapter rows 0 and 2. Row 0 should read "qb96⅋‾" and row 2 the reversed "‾⅋69bq". That proves each pair flips once in both directions.